The comment above the alarm call in NotifyBbmSetupReceiver calls the alarm "Type 1" even though the call passes the named constant AlarmManager.RTC. A raw numeric value in the comment adds nothing and can mislead readers. The comment should describe RTC's meaning plainly, without the number.

In checkNotifyBbmSetup the receiver builds a PendingIntent with request code 0 and flags 0, so repeat calls replace the earlier alarm. It then calls alarmManager.set(AlarmManager.RTC, notifyTime, broadcast). The comment above that call still says "Type 1 is AlarmManager.RTC". That reads as if the code once passed a bare integer. Since the call uses the named constant, the number is noise, and it ties the comment to a constant value the code never depends on.

I am only rewording the comment so it says RTC is wall-clock time that does not wake the device. The call, its arguments, the PendingIntent setup and the verbose log line all stay the same, so behaviour does not change and there is nothing new for a test to pin down. Other places in the project may carry similar numeric-constant comments. That is worth a look, but it is not required here.